In the recommended-users screen, the private method that loads the list from the local Realm store is named as if it handled a "hot" button click. No such click exists; the method just loads data. The misleading name should go, so readers understand the screen's data flow correctly.

Right now onCreate-style setup attaches the adapter and scroll listener and then calls onHotClick. That method subscribes to an async Realm query for UserInfo rows with onList set to true, sorted by timestamp ascending. Each emission that passes the filter replaces the adapter items. The class Javadoc also says rows always come from the query in onHotClick. The name suggests a UI click handler, probably left over from a tab or button that the screen no longer has. That misleads anyone reading how fetchList and the query relate.

I'm renaming it to loadData. The name describes what the method does, and it matches the "fetchList only moves paging state" split already described in the Javadoc. The method is private, so the only callers to update are inside this class: the setup call and the class comment. I'll still check for any other reference in this class, such as a listener or a reflective string. Behaviour does not change, so no new test is needed beyond the screen still populating from Realm on start.